On the comment screen, loading more pages of comments misbehaves. Every page pulls its well-liked comments into the "hot" section again, so hot comments repeat further down the list. When a later page fails or times out, the whole screen switches to the "no data" view even though comments are already showing, and scrolling stops fetching anything after that. The load-more footer can also be added twice. Opening the comment dialog leaves timers running in the background, and tapping send with an empty comment can crash. Paging should work smoothly and recover from errors.

When comments arrive, the handler looks at the first five of the batch, or at all of them if there are five or fewer. Each one with `getZan_count() >= 3` is counted in `hotCount` and added to `comments` as a hot entry. Nothing checks `page`, so every later page adds more hot entries and raises `hotCount`. The fix is to do hot selection only when `page == 1`. I am adding that check inside both loops, not wrapping them in a new block, because it keeps the change small and the loop structure the same. `adapter.setHeadPosition(hotCount)` then keeps pointing at the real boundary after the first page.

The error branches, `case 2` for a server message and `case -1` for a timeout, always show `R.id.nodata`. They also never reset `loading`. `page` was probably already incremented by the scroll logic before the request, so it stays advanced and the next attempt would skip a page. Since `loading` stays true, the scroll listener presumably refuses to fetch again. That scroll-side behaviour still needs a look. On failure, I step `page` back when it is above 1 and show the no-data view only when the first page fails. In both cases I clear `loading` so a retry is possible. Toasts and hiding `progressWheel` stay as they are.

On the load-more path the code calls `addFooterView(footerView)` whenever the batch equals `pageSize`, but it never removes the footer from an earlier page. I remove it first and then add it back only when a full page came in. That way a short last page drops the footer, and a full page never stacks a second one. `removeFooterView` returns false quietly when the footer is absent, so calling it every time is fine.

Two smaller fixes go in too. The empty-comment branch calls `inputEt.requestFocus()`, and `inputEt` may be null when the dialog has not inflated it. I guard that call. Both places that open `ReplyDialog` start an anonymous `Timer` to call `showKeyBoard()` after 200 ms, and the timer's thread is never cancelled. I keep a final reference and cancel the timer inside `run()` after it fires. A Handler `postDelayed` would be cleaner, but this keeps the existing pattern.

Tests should check these cases:
- Hot entries appear only once when loading page 2 and later.
- A page-2 failure leaves the list visible, keeps `nodata` hidden, restores `page`, and allows another load.
- The footer count stays at most one over several loads.
- Sending with empty input and a null `inputEt` does not crash.